The content provider's URI matcher spells out the table path segments "current_conditions" and "daily_forecast" as string literals. Client code builds its URIs separately, so the two can quietly drift apart and queries then fail to match. The matcher should take its paths from the same contract definitions that clients use, so there is one source of truth.

In the static initializer, WeatherContentProvider registers four patterns on URI_MATCHER under WeatherContract.AUTHORITY. Two serve current conditions and two serve the daily forecast, in an "all" form and a "selected" form made by appending WeatherContract.SELECTED. The base segments are hard-coded literals. Any client that builds a URI from the contract depends on those literals matching whatever the contract uses. If someone renames a path in one place and not the other, the match falls through to NO_MATCH, and nothing catches it at compile time. I want each registration to use a PATH constant on the nested contract classes, WeatherContract.CurrentConditions.PATH and WeatherContract.DailyForecast.PATH. WeatherContract.AUTHORITY and WeatherContract.SELECTED already give the pattern for this.

The contract classes probably need these PATH constants, holding the same values as today so the external URIs stay the same. Any content URIs the contract builds should probably use them too; that still needs a look. Order of registration and the SELECTED suffix stay as they are. A test should resolve each contract URI, both all and selected, through the matcher and check it gets the expected code.